The background task that marks an entry as read stores the entry's id in a field and constructor parameter named `feedId`. That name is wrong and invites someone to pass a feed id. It also copies its fields into locals for no reason. Make the code say what it means without changing behaviour.

Right now `DatabaseUpdateTask` keeps an `int` called `feedId` and passes it to `component.getEntryUrl(feedId)`, then hands the result to `markRead` as a singleton list. The value is plainly used to look up an entry URL, so it is an entry id. Calling it `feedId` is misleading for anyone building the task. `run()` also shadows `this.context` and `this.feedId` with locals of the same names. That adds nothing, because both fields are final and are read only once.

I'll rename the field and constructor parameter to `entryId` and read the fields directly. The try/catch and the `markRead` call stay the same. Since the field is public and final, every place that reads `feedId` or builds this task with a positional argument still needs a look. Positional callers compile unchanged, but anything touching the field by name has to be updated. The same drop-the-local-alias cleanup fits the sibling runnables and listeners that copy `fragment` or `url` into locals. Nothing about behaviour changes. A test would just confirm that the id given to the constructor reaches `getEntryUrl` and that its URL is marked read.